The Telve/Ria country screen inflates the generic country chooser layout and never fills its country list from state, so it shows no countries. The screen should use its own layout and show the countries its state holds, refreshing whenever that state changes.

Right now TelveRiaFragment returns R.layout.country_chooser_fragment from layoutRes. It borrows another screen's layout even though it has its own. The collector on viewModel.state only toggles connectionErrorView's visibility from errorMessage. The adapter exists but is never given data, so the list stays empty. The view model now also rewrites uiModel.countries when a row is tapped, marking only the chosen country as selected. Without a submit, that selection would never reach the screen either. So I point layoutRes at R.layout.telve_ria_fragment and call adapter.value.submitList(state.uiModel?.countries) in the same collector.

I pass the nullable list straight through. A null uiModel clears the rows, which is unlike the brand filter, where a null list leaves the rows in place. I need to confirm the new layout has the view IDs the fragment binds, including the error view and the list. A test should show that a state carrying countries fills the adapter. It should also show that after onCountrySelected, exactly one row is marked selected.